The model and state classes call null-check and equality helpers through short, unclear names such as Jc0.p and Jc0.g. A reader cannot tell what a call does without tracing it. These calls should use the standard, descriptively named Kotlin intrinsics, so that each check reads as what it is. That makes the state and equality code easier to review and maintain.

In DeliveryContent, the copy helper validates dateRange and groupedDeliveries with Jc0.p before building a new instance. equals compares dateRange, groupedDeliveries and action with Jc0.g. By the way they are used, p is a non-null parameter check that takes the parameter name and g is a null-aware equality. Other classes call the same pair under other names, for example Intrinsics.p/g in OpenHours and NullChecks.checkParameter/areEqual in PauseEvent, so the naming is inconsistent across the codebase. I'll map p to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics here. That keeps the behaviour while making the names self-explanatory. I won't add another local wrapper, which would just add one more name.

The parameter name strings stay exactly "dateRange" and "groupedDeliveries", because any failure message built from them depends on those strings. newAction isn't checked, and I'm not adding a check, since action may legitimately be null. The same replacement applies to the other state classes and to ScreenStateMapper. Any leftover Jc0 references elsewhere still need a look. A test should confirm that copy rejects a null dateRange or deliveries and that equals and hashCode stay consistent when action is null.